The error message binding on the unregister screen is harder to follow than it needs to be. In executeBindings, the locals for the error text, its emptiness check and the resulting visibility have names with numeric suffixes that say nothing about what they hold. The text also goes through an extra toString copy before it reaches the TextView, even though it is already a String. I want this block to be readable and free of the redundant conversion. The message text and the INVISIBLE/VISIBLE behaviour for null or empty messages must stay exactly as they are.

Right now executeBindings reads vm.errorMsg.get() into vmErrorMsgGet. If it is non-null, it calls toString() on it and stores the result in vmErrorMsgGetToString. It then computes TextUtils.isEmpty on the raw value into vmErrorMsgGetIsNullOrEmpty3 and derives INVISIBLE or VISIBLE into vmErrorMsgGetIsNullOrEmpty4. Under the 0x34 dirty mask, the text local and the visibility local go to tvErrorMessage. vmErrorMsgGet is already declared as java.lang.String, so toString() on it returns the same object. The null guard only keeps the text local at its initial null, which is the same value vmErrorMsgGet already has in that case. The extra local adds nothing except another name to track.

I will drop vmErrorMsgGetToString and its guarded assignment and pass vmErrorMsgGet straight to TextViewBindingAdapter.setText. The two numbered locals become vmErrorMsgEmpty and vmErrorMsgVisibility. I am also dropping the redundant parentheses in the ternary.

I considered keeping the toString step for symmetry with other generated-style bindings. It only makes sense when the source type is not already a String, and here it is. I am not touching the 0x40/0x80 branch recording under (dirtyFlags & 0x34L). The existing comment says nothing below reads those bits, and rewriting that flag logic is a separate concern from naming. The authCode and mobile blocks, which use their own masks, and the trailing executeBindingsOn(layoutTitle) stay as they are.

Edge cases are null, empty string and non-empty. For null, setText previously received the null initial value and will now receive vmErrorMsgGet, which is null, so nothing changes. TextUtils.isEmpty treats null as empty, so visibility is INVISIBLE in both versions. An empty string passes through unchanged and gives INVISIBLE. A non-empty message shows its text with VISIBLE. The renamed locals are confined to this method, so nothing else should need updating. I still want to check that no other part of the class refers to the old names.

A test should bind the view model with errorMsg set to null, to an empty string and to a non-empty string. In each case it should execute pending bindings and assert tvErrorMessage's text and visibility: null and empty give INVISIBLE, and non-empty gives that exact text with VISIBLE. It should also change errorMsg after the first bind and confirm both properties update, so that the 0x34 path still fires.